Inside WidgetClockReceiver, calls to its own static helpers (updateWidgets, scheduleNextUpdate, cancelAlarm) are prefixed with the class name. The prefix is redundant inside the class and adds noise. Tidy these calls without changing how the widget clock updates or reschedules itself.

WidgetClockReceiver is a BroadcastReceiver. In onReceive it refreshes the widgets with the current Calendar and then schedules the next broadcast, which keeps the clock chain alive. The scheduling path clears any pending alarm before building a FLAG_ONE_SHOT PendingIntent with request code 1. All three helpers are static methods of this same class, yet each call writes them as WidgetClockReceiver.updateWidgets, WidgetClockReceiver.scheduleNextUpdate and WidgetClockReceiver.cancelAlarm. The qualifier adds nothing, because unqualified names resolve to the same static methods, and it makes the lines longer.

I'm only dropping the class-name prefix at these internal call sites. The methods stay public static, so any outside callers that use the qualified form probably need no change. A wider refactor, such as turning the helpers into instance methods, would change the API, so I'm leaving that alone. There is no behaviour change to test. The existing behaviour, where each receive updates the widgets and re-arms exactly one alarm, should still hold, and compiling is the main check.